The range-of-input derivation for built-in conversions gives wrong answers in three spots. A TINYINT string such as "200", outside the TINYINT range, is still accepted. Comparing a boolean-to-number conversion with a non-whole literal like 1.5 is treated as equal to true. The DOUBLE case of the IN-style derivation puts an extra term in its OR. Each should give the correct, tighter range so filters stay right.

Today the string parser handles TINYINT by falling through to SMALLINT and calling Short.parseShort, so out-of-range text such as "200" gets through, as the existing comment admits. I'll give TINYINT its own branch that parses with Byte.parseByte and widens the result to short. That way such text throws the same way any other non-TINYINT text does, and the return type still matches the SMALLINT branch. In the boolean applyEQ, the code takes intValue() of the literal, so 1.5 truncates to 1 and matches true. A cast boolean only ever becomes exactly 0 or 1, so a non-whole literal should give EMPTY_RANGE_NODE. I'll compare the literal as a BigDecimal built from its string form against BigDecimal.valueOf of the truncated int. I'm not using a double comparison because it could lose precision for large or odd decimals. The existing check for values other than 0 and 1 stays as it is.

In the DOUBLE case the OR list starts with the bare input before the per-literal conditions are added. That extra disjunct doesn't come from any literal and probably makes the combined condition looser than intended, so I'll drop it. The NaN and infinite handling inside the loop stays as is. Tests should pin down that "200" is rejected for TINYINT while "127" and "-128" are accepted, that equality with 1.5 gives the empty range while 1 and 0.0 still map to their booleans, and that the DOUBLE OR holds only the per-literal terms.